The generated message classes, UplinkContent among them, use local variable names in toString and in the adapter's encodedSize that say nothing about what they hold. A bare "i" holds the url field's size. "encodedSizeWithTag" holds a running total, and it shares its name with the method that fills it. "stringBuilder" only repeats its type. Reading or reviewing the size arithmetic is harder than it should be, and the size has to match what encode writes. I want the locals renamed for their contents, with behaviour, output and sizes left exactly as they are.

In UplinkContent.toString, a StringBuilder named stringBuilder collects a ", name=value" entry for each non-null field among channel, channel_carrier_type and url. It then goes to LogStringUtil.replaceAndAppendChar with the range 0 to 2, the "UplinkContent{" prefix and '}'. In ProtoAdapter_UplinkContent.encodedSize, a variable named encodedSizeWithTag sums the tagged INT32 sizes of channel (tag 1) and channel_carrier_type (tag 2). A variable named i starts at 0 and takes the tagged STRING size of url (tag 3) when url is non-null. The return value is their sum plus value.unknownFields().size(). The logic is fine. Only the names hide what each value means, and one local is named after the API call that fills it.

I'll rename the locals only. In toString, stringBuilder becomes builder. In encodedSize, i becomes urlSize and the partial sum becomes size. These match the names used for the same roles in the sibling messages HalfScreenInfo, UploadVideoAuthKey and GradientButton, so the whole set reads the same way. I'm not folding url into the single size expression or otherwise restructuring the arithmetic. Keeping the null checks and the operand order as they are makes it easy to see that the result still matches what encode writes. The comments about the ", " separator and the int32 byte counts stay true after the rename.

No types, signatures or call sites change, so nothing outside these methods needs editing. The other message classes get the same rename. A test should check that encodedSize equals the length of the encoded bytes for each mix of null and set fields, including a negative channel and some unknown fields. It should also check the exact toString output: all fields null gives "UplinkContent{}", and a single url gives "UplinkContent{url=...}".